When the server can't be reached, the error code reported to callers says NetworkError instead of NoConnectionError, so a refused or missing connection can't be told apart from other network failures. The reported code should identify NoConnectionError specifically.

Today getErrorType in VolleyErrorMapper checks instanceof NetworkError first and only tests NoConnectionError further down the chain. Volley's NoConnectionError is a NetworkError subclass, so that first branch catches it, and its own branch can never run. The fix that the code itself points to is ordering, not a new mechanism: the NoConnectionError test goes ahead of NetworkError, with a short comment saying why. The other branches (ServerError, AuthFailureError, ParseError, TimeoutError) keep their order, and the fallback stays as is.

The consumer side needs a look. ErrorHandler switches on the error type and probably has no NoConnectionError case. Once that value actually arrives, it would fall through unhandled. So I'll let NoConnectionError share the NetworkError case, which already uses the NoConnectionError cooldown slot. A test should stop the server, request home articles, and check that the result has status 1 and errorCode equal to ErrorType.NoConnectionError.ordinal(). It should restart the server in a finally block.